Showing a price with no decimal part, such as "128", crashes the screen that formats it, because the money formatter assumes the amount always contains a '.'. Such amounts should show whole, keeping the "¥ " symbol and the usual styling, instead of throwing.

Right now formatMoney splits the amount on "\\." and always reads strings[1] to append ".xx" at size 12. When the server sends an integer string, split returns a single element, so indexing the second one throws ArrayIndexOutOfBoundsException. The existing comment even admits that. The order detail screen has its own copy of this logic for payable_money, reading moneys[1] the same way, so it crashes the same way. I fix both places.

The smallest fix is to append the fractional part only when the split result has more than one element, and an empty string otherwise. That keeps the chained SpanUtils calls and the setFontSize(12, true) on that segment intact. I could normalise the input to two decimals instead, but that changes what is displayed for values the server chose to send without cents. I would rather show the amount exactly as given.

Edge cases:
- "12." probably still gives one element, because split drops trailing empty strings, so it shows "12".
- An input with several dots only shows the first fraction. That matches current behaviour.

Tests should cover:
- "12.50" still renders "¥ 12.50".
- "12" renders "¥ 12" without throwing.
- The order detail price behaves the same for both inputs.

I also update both comments to describe the whole-amount case.